The generated provider classes pass each module's return value through StoreFactory.create and implement di.Provider. A module method that returns null should fail right where it is provided, with a clear error, while non-null values pass through unchanged, in line with the injection setup.

Today provideHttpLogger hands the auth callback to NetworkModule.provideHttpLogger and wraps the result in StoreFactory.create. The class implements di.Provider. It is unclear what StoreFactory.create is meant to do here. It probably does no null checking, so a null from the module could reach consumers and fail far from its source. I want the standard provides-method contract instead. Preconditions.checkNotNullFromProvides returns its argument when it is non-null and throws when a provides method yields null. I also switch the class to implement inject.ProviderFactory so it matches the rest of the generated factories.

The same swap is needed in every sibling provider, including ThreadHandleProvider, the DAO providers and AppDatabaseProvider. EmailValidatorProvider's doc comment mentions StoreFactory.create and needs rewording. Any other remaining users of StoreFactory still need a look. A test should check two things. A module returning null makes provideHttpLogger throw. A non-null logger comes back as the same instance.